The background task that scans storage for recordings and builds the audio list is hard to read because of its local variable names. Names like `f`, `tempf`, `file1`, `f1`, `tempName` and the misspelled `mgs` say nothing about what each value holds: a storage volume, its VOICE folder, the audio root, a per-recording folder, a transcription result file, or the outgoing message. Anyone maintaining the scan has to trace every line to follow it. Please give these locals descriptive names while keeping the task's behaviour exactly the same.

The task does two scans in sequence. It first walks the storage volumes, and for the first directory that contains a VOICE subfolder it sets the shared `Constant.mAudioPath` and stops. It then opens that audio root, visits each subdirectory, collects the MP3-type files, and builds a bean for each one. For every recording it looks for a matching .txt under `Constant.mResultPath` to mark it as transcribed. When it finishes it posts the list to the handler under `what`. If the root is missing, it sends message 11 instead.

The problem is naming, not logic. The single letter `f` is used for a storage volume in one loop and for an audio subfolder in the next. `tempf` is really the VOICE directory. `file1` is the audio root. `f1` is the transcription result file, and `tempName` is the filename without its extension. `mgs` looks like a typo for `msg`. The constructor parameter `h` is also terse next to the field it fills. With names like these, a reader cannot tell which kind of file is in hand at any point.

I will give each local a name that matches its role. That means `volume` and `voice` in the first scan, `audioDir` for the root, `folder` for each recording directory, `baseName` and `resultFile` for the transcript lookup, `msg` for the message, and `handler` for the constructor parameter. I am keeping the change to renames only. I considered pulling the two scans into helper methods, since the structure suggests it, but that would move logic around and make it harder to check that behaviour is unchanged. It can be a separate step.

Nothing observable should change. The conditions stay as they are, including the `exists()` check that runs before the `TextUtils.isEmpty` check. The break on the first matching volume stays, as do the filter predicate, the result-path concatenation, the message code 11, and the fields set on the bean. Every rename has to be applied to every use inside its scope. In particular, the `files` array in the second block must not be confused with the earlier `files` from the volume scan. Those are separate scopes, and I am leaving both named `files`. The renamed locals are all private to this method, so no other code should depend on them, though a quick search for callers of the constructor costs little.

Because behaviour is meant to be identical, a test should pin down what exists today. With a VOICE folder on a volume, `Constant.mAudioPath` is set to it. Each MP3 in a subfolder gets a bean, and it is marked transferred with the correct result path when the .txt exists. The handler receives the list under `what`. When the root is missing, the handler receives message 11.